Zero-argument callbacks go by several project-local names (FunctionInvoker, Job) instead of the standard Kotlin Function0. Because these types differ, callers such as PanelRenderer have to cast every callback (for example to Job) before passing it on. We want one shared no-argument callback type across the UI code, so callbacks pass through unchanged without casts.

Right now LoadingIndicators.drawCircularIndicator takes its click callback as a FunctionInvoker. It also casts the remembered SlotLambda back to FunctionInvoker before it checks changedInstance. Elsewhere the same kind of callback shows up as Job, which is why PanelRenderer casts a long run of arguments to Job when it calls ProfileDetailsContent. Each wrapper is a no-argument invoke and does the same job as kotlin.jvm.functions.Function0. Using Function0 everywhere makes these signatures agree, so the casts can go away. Another wrapper would only add one more name to keep in sync.

In this file I change the parameter type and the cast on the remembered value to Function0, and I add the import. The other files move together with it: AppVersionLabel, Updater, ScreenContentLambda, AppUiHelpers.exitPickerSheet and PanelRenderer. I still need to check that SlotLambda, and anything else stored under that remember key, actually implements Function0. If it doesn't, the cast fails at runtime. Call sites of drawCircularIndicator that pass a FunctionInvoker instance need a look too. A test should confirm that the indicator still renders and that its callback still fires after the type change.